The "Default Wallet" total-balance check in the home screen has a needless `(String)` cast wrapped in extra parentheses around the asset code. This makes a filtering rule that is already dense harder to read. Please simplify it so the rule reads plainly, without changing which balances count toward the total.

Right now the loop over `balances` skips any balance on the "Default Wallet" whose asset code is non-null, present, and not "CLEAR". To do that it unwraps the Optional, casts the result to `String`, and then calls `equals("CLEAR")`. The cast adds nothing to the comparison. `equals` is declared on `Object`, so `"CLEAR"` compares correctly against whatever `get()` returns. `getAssetCode()` probably already yields an `Optional<String>`, which would make the cast purely redundant. I'll confirm that against the SDK type.

I'm only dropping the cast and its extra parentheses. I'm leaving the null and `isPresent()` guards and the wallet-name condition exactly as they are. One subtle point: if the Optional ever held a non-String, the cast would have thrown, and now the comparison just returns false and the balance is skipped. For any real asset code the behaviour is the same. Existing tests should still show that a non-CLEAR credit on "Default Wallet" is excluded from `totalBalance` and that a CLEAR balance is included.